The cashier's collected-orders list has a detail button on each row, but nothing checks that tapping it opens the reception detail screen or that the screen shows the order's medicines. A cashier who has just taken payment needs to see what was dispensed, for example 板蓝根, before handing it over or deciding on a refund. The end-to-end cashier test should cover this: after an order is collected in cash, opening its detail from the collected tab must show the medicine names that the server returns for that order.

Today the cashier test collects an order in cash, switches to the collected tab with tab(cashier, 1), and goes straight to the refund button (R.id.tv_tuikuan) through tapInRow, then starts SelectRefundAcitivity from the next started intent. Each row also has a detail button, R.id.tv_detil, and nothing in this test taps it. If the detail screen can't fetch or render the medicines, this test would not notice. Whatever other files are changing alongside this is probably what makes ReceptionDetilAcitivity load and show them, and I still need to check how it fetches the order.

I'll fit the step into the existing flow, between collection and refund. That way it uses the same seeded order, and the refund path then runs on a fresh getNextStartedActivity. I tap the detail button in row 0, build ReceptionDetilAcitivity from the started intent with Robolectric, and wait with TestServer.await, because the medicines probably arrive from the server after setup.

For the check itself I'll walk the view tree under R.id.ll_root_med and look for any TextView containing "板蓝根". The medicine rows are likely inflated dynamically, so they may have no ids I can rely on. A small recursive helper that checks TextView text and recurses into ViewGroup children is less brittle than indexing children, and contains tolerates extra text such as dosage in the same view. Since the check is inside await, a view that is still empty on the first poll doesn't fail the test. It only fails if the name never shows up.

The test should pin down three things: the detail button starts ReceptionDetilAcitivity for the collected order, the seeded medicine name reaches the medicine container, and the refund steps that follow still pass after that extra activity has been consumed. I'll also update the class comment to say the flow now includes viewing the order's medicines.